AnimatedItemContent, the lambda that draws a calibration item in accent or inactive colours depending on visibility, is typed with opaque identifiers (x, o_2, j_2) and builds its top padding through an unreadable positional helper call with a bit mask. That makes it hard to read or change. It should use the real Compose types and a plainly readable padding expression, with identical behaviour.

The class currently implements a function of (x, o_2, Int) and overrides invoke with those types. Comparing with the sibling files in this package, which move m_2 to Modifier and o_2 to Composer, o_2 is the Composer. The x parameter is used as the visibility scope, so it is probably AnimatedVisibilityScope. j_2.a is the Modifier companion, as in the other files where it becomes Modifier. The modifier comes from b_2.g(j_2.a, 0f, 8f, 0f, 0f, 13). That looks like the padding overload with start, top, end and bottom plus a defaults mask. 13 is binary 1101, which marks start, end and bottom as defaulted and leaves only top at 8. So Modifier.padding(top = 8.dp) keeps the same result. I still need to check that those defaults really are zero.

I'm leaving the other unclear references (k_2, x1_2, the composer.S group calls) alone for now. Their meaning isn't settled, and renaming them belongs in separate work. The imports need adjusting: the opaque ones come out and the androidx ones go in. The q0.o_2 import goes away, but q0.k_2 is still used. Any caller that builds AnimatedItemContent and passes it as a content lambda has to type-check against the new function signature. A check should confirm that the item still gets 8dp top padding and no other padding, and that the active and inactive colours are unchanged.